Code generation writes the FLASH and RAM table source and header files into the process's current working directory, not into the configured work directory. The other generated files are meant to go there too. All generated files should land in the chosen work directory so output stays together and does not depend on where the tool was started.

In FlashTableContent, writeSource and writeHeader build a CodeWriter from the bare C_SOURCE_NAME or C_HEADER_NAME. That makes a relative path, which resolves against the JVM's working directory. Nothing tells the table content where the output belongs. RamTableContent has the same bug. So do the model header written from Model, which uses C_HEADER_NAME, and SignalsFileWriter.

The smallest fix is to have the caller set a directory field on the table content and to resolve each file name with new File(directory, name).getPath() before handing it to CodeWriter. That keeps CodeWriter's string-based constructor unchanged. I expect the field to sit on TableContent so both subclasses can use it, but that still needs a look. Model sets it from opts.workDirectory right after constructing both contents.

The include line keeps the bare header name, because the source and header now sit in the same directory. If directory is null, File(null, name) falls back to the bare name, which is the old behaviour. A test should generate code with a temporary work directory and assert that the table files exist there and not in the current directory.